The QnA comment item binding does not use the standard view-binding helper to look up its child views. It imports a helper class from an unclearly named package and calls it with the arguments as (id, rootView). The other QnA item bindings have the same issue. The binding should use the AndroidX view-binding helper that the other generated-style bindings rely on, so that it builds against the standard library and looks up the same children as before. Callers of bind and inflate should see no change. The missing-view handling and the included user-profile binding should behave as they do now.

Right now VhQnaItemCommentBinding.bind finds every child through ViewBindings.findChildViewById, but that ViewBindings is imported from a package called "unnamed", and every call passes the id first and rootView second. The class already implements androidx.viewbinding.ViewBinding, so it depends on the AndroidX view-binding artifact anyway. The helper it calls sits outside that artifact. The name of that package is unclear to me, and I don't want a generated-style binding depending on a helper whose contract I can't pin down. Sibling classes show the same pattern in other forms. VhQnaItemReplyBinding and VhQnaItemMyBinding call a class named ChangedFlags with the same (id, rootView) order. VhQnaItemBinding uses the same unnamed.ViewBindings import. So this looks like one problem spread across the QnA bindings rather than a one-off.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the root view first and the id second. That is the order the AndroidX helper expects. Only swapping the import would not be enough, because the argument order would then be wrong for the real helper. I also considered keeping the odd helper and only renaming it locally. That would leave the binding tied to something with no clear provenance, when a standard, documented helper does exactly this job.

The control flow inside bind stays as it is. It still uses the labelled missingId block, assigns id before each lookup, and breaks out as soon as a lookup returns null. The order of lookups stays the same too: cl_bottom, cl_contents, img_like, img_report, include_user_profile, then line through txt_like_count. The casts stay unchecked. A view with the right id but the wrong type will still throw ClassCastException rather than be treated as missing, and that is worth keeping in mind when testing. The include_user_profile view is still fetched as a plain View and handed to LayoutQnaUserProfileBinding.bind, which happens before the later children are checked. The line view has no cast, so any view type is accepted there.

There are a few edge cases to watch. The AndroidX helper searches the children of the given root, so passing rootView in the right position matters. With the arguments reversed, the call would not even compile against the real signature, which is a useful guard. The part of bind after the missingId block, which probably turns id into a resource name for an error, is not touched by this, but I still need to look at it to confirm it relies only on id.

The same change has to go into VhQnaItemReplyBinding, VhQnaItemMyBinding and VhQnaItemBinding. In the first two, ChangedFlags gets replaced outright by androidx.viewbinding.ViewBindings. Other binding classes in the project probably carry the same import and argument order, so I should search for any remaining references to the unnamed package and update them all together. Any leftover would otherwise break the build once the old helper goes away. I also need to confirm the viewbinding dependency version provides ViewBindings.findChildViewById.

For tests, I want to inflate vh_qna_item_comment and check that bind returns a binding whose fields are all non-null. That includes the nested LayoutQnaUserProfileBinding for include_user_profile. A second test should take a layout where one of the required ids, such as txt_like_count, is absent, and check that bind fails at that point. Its exception should name the missing view rather than crash with a ClassCastException or a NullPointerException.